The GPU overclock screen refers to the same stored files, checkbox, input field and spinner positions under several parallel names. That makes it hard to tell which file the listeners, the apply task and the boot task actually touch. Each should have one name, with unchanged behaviour.

GpuOc currently declares bootFileName, infoFileName and altInfoFileName. It also keeps aliases for them: ENABLED_FILE and gpuOcEnabledFile, VALUE_FILE and gpuOcValueFile, RATE_2D_FILE and gpu2dRateFile. On top of that, onCreate copies bootCheckBox, inputField and the rate views into enabledCheckBox, clockInput and two more fields, and onItemSelected mirrors the spinner positions into ocMode and rateMode. GpuOcEnabledToggle reads enabledCheckBox and writes ENABLED_FILE, which hides the fact that both are just bootCheckBox and "bootgpu".

I'll drop the aliases and use one name for each thing everywhere. The toggle, GpuOcApplyTask and BootTuneTask will use bootFileName, bootCheckBox, inputField, gpu3dRateFile, gpu2dRateFile and selectedClockIndex/selectedShareIndex. Those index fields probably need to be static for the apply task to read them. The Oom and TegraGuard callers get the same treatment. The string values "bootgpu", "infogpu" and "infogpu1" must stay exactly as they are, so files already saved still load at boot. A test should check that the toggle writes "1" or "0" to "bootgpu".